The internal-destination check in NomadActivity assumes every destination geometry is a Polygon and casts it. A destination given as another closed shape, such as a ring, throws a cast error. Pedestrians should be detected inside such destinations exactly as they are inside polygons.

In the two places where NomadActivity decides whether a pedestrian is inside a destination, it calls CGAlgorithms.isPointInRing with the exterior ring of destinations.get(i).geometry cast to Polygon. Any destination whose geometry is not a Polygon fails with a ClassCastException there. The surrounding code already works with geometry_i, which is probably that same destination geometry. My plan is to pass geometry_i.getCoordinates() to isPointInRing in both places. This removes the cast and lets the Polygon import go. A separate branch for each geometry type would add more code and gain little, since isPointInRing only needs a closed coordinate sequence.

For a Polygon without holes, getCoordinates returns the exterior ring's coordinates, so that case behaves as before. A Polygon with holes also returns the hole coordinates, and the concatenated sequence is no longer a simple ring, so results could change. I still need to check whether any destination polygons have holes. A non-closed geometry would also give a doubtful result. Tests should cover a pedestrian inside and outside a plain polygon destination and inside a closed non-polygon destination. The check should not throw, and internalDestinationFound should be set correctly in both methods.